After the song store screen (GameStoreTabs) is closed, it never gets freed. Something keeps holding on to the destroyed activity. The likely holders are the featured-songs fragment's static state and its advertising image timer, which keeps looping every five seconds. Each time the store is opened and closed, a whole activity with its views, dialog and loaded song grids leaks, and the background thread keeps running. Once the screen is destroyed, it should become collectable and the rotating advertising should stop. The behaviour should be protected by a test.

Inside FeaturedSongFragment, the rotating banner uses a local Thread created in onCreateView. That thread sleeps for 5000 ms and posts a Runnable that captures img. When it is interrupted it only prints the stack trace and carries on, so it never ends and keeps the fragment's views reachable. The fragment also keeps mContext, dialog, pullFeatured, viewFree, gridFeatured and img in fields that appear to be static. Because onDestroy only clears the lists and resets mCurrent and mID, those fields still point at the dead activity after it closes.

To fix this I am turning timer into a field. onDestroyView will interrupt it and join it, and the run loop will return on InterruptedException. The posted Runnable will capture a local banner copy of img so that it does not read the shared field. In onDestroy I will null the shared references, but only when mContext == getSherlockActivity(). A newer screen may already have replaced them, and clearing them unconditionally would break that screen. Nulling dialog means the purchase callback has to check dialog != null before it calls isShowing. The other four tabs may hold on to the activity in similar ways, and those still need a look.

The test in SongStoreTest should build GameStoreTabs and select each of the five tabs so that every song list loads. It then drives the activity through pause, stop and destroy and keeps only a WeakReference to it. Next it runs System.gc() up to 20 times, idling the main looper and sleeping 50 ms between tries, and asserts the reference is null. That check pins down that the song lists and the advertising timer no longer keep the closed screen alive.